FixedIndicatorView still keeps a list of recycled tab groups, plus the imports it needs, even though nothing appears to use it. This dead state makes the class harder to read and suggests a recycling behavior it doesn't have. The class should declare only state it really uses.

FixedIndicatorView declares a final field, recycledGroups, a List of ViewGroup initialized to an empty ArrayList. It is the only reason the class imports ViewGroup, ArrayList and List. As far as I can tell, no code adds to it or reads from it, so it is leftover state. That costs an allocation per instance and misleads readers into thinking tab views are reused. Before I delete it, I still need to search the rest of the class and any same-package code for a reference, since the field is package-private. I'm removing the unused field instead of wiring up real recycling because nothing asks for recycling. Adding it would be a behavior change with its own risks.

Along with the field I drop the three imports that only it needed. The adapter, itemClickListener, onItemSelectListener and lastSelected fields stay as they are. No behavior should change. A successful compile, plus the existing tests for tab selection and clicks still passing, is enough to confirm that.